In the categories list, when nothing is selected on non-mobile layouts, the add button appears for every user. Only admin staff should be able to add categories, so other users should not see the add button when the selection is empty.

When the selection changes, the handler returns early on mobile. Otherwise it shows addButton and hides deleteButton when the selection is empty. When something is selected, it hides addButton and shows delete. So a non-admin user with no selection gets an add button for an action they should not have. The fix is in the empty-selection branch: I make addButton's visibility depend on AccountStorage.getInstance().isAdminStaff(). It should be VISIBLE for admin staff and GONE for everyone else. The branch for a non-empty selection already hides add, so it stays as it is. I also update the doc comment so it says that an empty selection shows add only to admin staff.

The mobile early return is left alone. Probably the initial visibility of addButton, set when the view is created, also needs a look. If it starts visible, non-admins would see it until the first selection callback runs. A test should check three cases on non-mobile. Admin with an empty selection sees add. Non-admin with an empty selection sees neither button. Any selection shows delete only.